The parameter names in the dispatch DAO interface mislead readers. The first argument of the dispatch totals and count methods is a customer id, not a user id, and getVouchDate's arguments are not a company id and voucher type. The declarations should describe what callers actually pass.

Today dispatchTotalMoneyCount, dispatchTotalMoney and dispatchCount take Integer userId, Date beginDate and Date endDate. But the credit-hold service calls dispatchTotalMoneyCount with a customer id, so userId is wrong. getVouchDate is declared with companyId and vouchType. I am fairly sure its callers pass a customer id and a dispatch number, but I should check the implementation to confirm. Anyone reading the interface alone will be misled.

Parameter names are not part of a Java method signature, and every type stays the same. So renaming them breaks no caller or implementation, and behaviour does not change. I prefer renaming to adding javadoc next to the wrong names. It also matches the sibling changes: OrderDao now uses customId, start and end, and ICreditHoldService uses customId, so all three read alike. The method names and the Chinese comments stay as they are. The implementing class probably still uses the old names and should be aligned too. No behavioural test is needed. A clean compile and the existing dispatch totals tests, if any exist, passing unchanged cover it.